Several order-list fragments keep their current pagination page in a mutable field named DEFAULT_PAGE. The name reads like a constant, so comments have to keep saying "not a constant" or "despite the name." Readers misjudge how the field is reset and incremented during refresh and load-more. The field should carry a name that says what it holds, with behaviour unchanged, so the paging logic reads correctly without explanation.

In this fragment, DEFAULT_PAGE is an instance int starting at 1. onRefresh sets isRefresh and resets it to 1. onLoadMore increments it before calling requestOilOrderData. onError sets it back to page - 1 when the failed request was a load-more. The UPPER_SNAKE name suggests a constant, and the Javadoc has to say "not a constant" to make up for that. I am renaming it to currentPage. Moving the value into a separate mutable field beside a true constant would add state that nothing needs. With the new name, the "not a constant" clause can come out of the comment. The rest of the comment stays, because it still describes the refresh and rollback behaviour correctly.

The sibling fragments (UseCarOrder*, ProductOrder*) use the same field name, so I rename it in each of them too. Some pre-increment inside the call and some increment on a separate line; I keep each as it is. DEFAULT_PAGE_SIZE in the product fragments is a separate field and I leave it alone. A test should check that refresh requests page 1, that successive load-mores request 2 and then 3, and that a failed load-more rolls the page back so the retry asks for the same page.